The field in GameController that holds the dialog speaker portraits is called cellIcons. That name suggests grid or inventory cell icons, but the images are loaded from /Dioimage/ and drawn next to dialog lines. Anyone reading the dialog rendering code is misled about what the array holds. The field should have a name that says these are the speaker images for dialogs, with no change in behavior.

Right now loadCardImages fills an Image array of length 2 from "/Dioimage/" plus the index plus ".png", but only if the array is still null. The dialog drawing code indexes that array with dialogSpeakers[textRow][dialogLine]. It draws the result at speakerPos minus exitOffset horizontally and 30 px lower, as the nearby comment says. So the array is plainly the set of speaker portraits. The name cellIcons hides that and points readers toward the wrong subsystem. A pure rename is the least risky fix. I am leaving loadCardImages alone, even though its name is also a little off, because renaming a public method could affect callers elsewhere and that needs a separate look.

The field has package-private access. Other classes in the package could in principle touch cellIcons, so I will search the project for other uses before renaming. I also need to catch every reference in this file: the declaration, the null check, the allocation, the loop bound, the assignment inside the try, and the drawImage call. A test only needs to confirm that dialogs still show the correct portrait for speaker 0 and speaker 1. It should also confirm that calling loadCardImages twice does not reload the images.